The notification listing screen has fallen behind the shared helpers it relies on. The pager footer view, the request setup helper, the endpoint URL provider, the response callback on request tasks and the activity's context accessor have all moved to new names and shapes, and other screens are switching over too. This screen still calls the old ones, so it no longer builds. It should use the same helpers as the other screens, with no change in behaviour: paging, the double-tap guard on "load more", mark-read and delete requests, and notification tap routing all work as they do today.

Today the screen builds a `LoadMoreFooter`. Tapping it calls `startLoading()` and then `loadList()`, and the tap is ignored while `isLoading()` is true. The list response handler calls `stopLoading()` right after `hideProgress()`. It then calls `showNoMore()` once `totalCount <= notifications.size()`, on a non-200 status, or on a null result. Each request is given its URL from static `ApiUrls` methods, is passed to `AppUtils.executeRequest(request, getContext(), context)`, and is started with `start2()`. Each task's `onPostExecute` forwards to an overridden `handleResponse`. Navigation intents and toasts use `getContext()`.

All of these are now renamed at the shared layer, and the other activities show the new names. The footer view is `ShowMoreLayout`, with `showLoading()`, `showPrompt()` and `showNoMoreResults()`. URLs come from an `appHelper` instance. Request setup is `AppUtils.prepareRequest(request, self(), appInfo)`. The task callback is `onResponse`, and the activity accessor is `self()`. `appHelper`, `appInfo` and `self()` probably come from `SensorActivity`, since every migrated screen uses them without declaring them, but I still need to check that. So the work here is a mechanical rename, applied everywhere the screen touches these APIs.

I am keeping the existing call shapes rather than restructuring anything. `start2()` still follows setup, the same URL methods are called under the same names on `appHelper`, and the same post and query params are sent. That keeps the behavioural surface identical. The one call that used `this.context` becomes `this.appInfo`, matching the field it replaces. For the request tasks, I am renaming both the `onPostExecute` forwarding call and the `@Override` method. The annotation then makes the compiler reject any task I miss, so a task cannot quietly stop receiving responses.

The footer mapping needs more care than a plain rename. `stopLoading()` becomes `showPrompt()`, and the double-tap guard only works if `isLoading()` goes true after `showLoading()` and back to false after `showPrompt()`, so I need to confirm that in `ShowMoreLayout`. In the response handler, `showPrompt()` runs first and `showNoMoreResults()` may run right after it. The later call has to leave the footer in the "no more" state rather than being overridden, as `showNoMore()` was before. The same goes for the null-result and non-200 branches. If `showNoMoreResults()` behaves differently after `showPrompt()` than `showNoMore()` did after `stopLoading()`, paging would either never end or end too early.

Nothing else in the file should change. The limit of 10, the query params, the type-to-activity routing in the tap handler, the "failed to delete ." toasts and the dirty flag read by `onKeyDown` all stay as they are. Other activities, such as the OTP, invite-friends and main screens, are getting the same migration. The main screen's search footer uses the same guard pattern, so whatever I confirm about `isLoading()` also applies there.

A test should pin down the footer states. A tap while loading must not issue a second request. After a full page with more remaining, the footer should offer more again. When `totalCount` is reached, or the response is null or not 200, it should show the end state. I would also check that each request targets the same endpoint and sends the same params as before, and that tapping each notification type still opens the same activity with the same "id" extra.